RegisterActivity's view binding breaks whenever the project's resources change. Its injector looks up each view by a raw integer such as 2131689597 rather than by name, so adding or renaming any layout, string or id can leave those numbers pointing at the wrong view or at none. Then the register screen crashes on open, or fields end up bound to the wrong widgets. The phone, SMS code, nickname, password fields, agree checkbox, resend and register buttons, and radio group should stay bound to the right views however the resource table shifts.

Right now RegisterActivity$$ViewInjector.inject calls finder.findRequiredView with bare integers for nine fields. These are the numeric values the resource table happened to assign, and nothing ties them to the names in the activity_register layout. The login and reset-password injectors reuse the same numbers for the fields they share: 2131689597 for the phone, 2131689598 for the SMS code, 2131689600 and 2131689601 for the two passwords, and 2131689599 for the resend button. That tells me which names they stand for. When the table is renumbered, findRequiredView either throws for a missing view, naming the field, or hands back an unrelated view, and the cast fails or the wrong widget is used.

My fix is to keep the injector's shape and swap each literal for its symbolic id. I'll import me.drakeet.seashell.R and use R.id.mobile_phone, mobile_phone_code, nick_name, password, re_password, cb_agree, bt_resend_code, register_button and radioGroup. I could also re-derive the numbers, but that only postpones the next break. Symbolic ids are resolved at build time and stay correct. The field-name messages and the casts stay as they are. The one real risk is mapping a number to the wrong name, so I'll check that each of these ids exists in activity_register with the expected widget type. That includes the camel-cased radioGroup, which stands out from the other names.

The same problem runs through the related code, so it has to be fixed together. The login and reset-password injectors need their ids converted. RegisterActivity and ResetPasswordActivity need it for setContentView layouts and getString error messages, and their MobclickAgent.a/b calls should become the named onPageStart/onPageEnd/onResume/onPause. For testing, open the register screen and assert that every field is non-null and of the right type. In particular, mNicknameView and mRadioGroup should hold the nickname input and the radio group, not a neighbouring view.